The main screen keeps the list of drop points (the main drop plus any extra stops returned by the stops screen) in a public field called `array1`. The name says nothing about what it holds, so anyone reading the booking, package-list and marker code has to reread the field's doc comment to know it is the drop list sent to the server. Please give it a name that says what it is, with no change in behaviour: same requests, same stops label, same markers. Existing tests that read the field must keep passing.

Today `array1` is a public `JSONArray`. Its doc comment explains that an empty array means no stops were added, in which case a single drop is built from `DROP_LOCATION` when needed. It is set to an empty array in `initialisation()`. The `llStops` click handler null-checks it and passes its string form as the "jsonArray" extra for request 199. It is replaced wholesale when that request returns `RESULT_OK`, and its entry 0 gets new drop coordinates and text when a drop pick result comes back without a "pick_point" extra and the array is not empty. The package-list request, both booking request builders and the marker loop that reads "drop_latitude", "drop_longitude" and "drop_location" all read it.

The need is readability, not a bug. Each of the request builders contains a ternary such as `array == null ? array1 : array` next to a local `array`. The two names differ by one character, and neither says which is the fallback single drop and which is the user's drop list. Renaming the field to `dropPoints` makes those expressions read correctly at a glance. It also matches the vocabulary the comments and the server keys already use ("drop_location", "total_drop_location").

I am choosing a straight rename. I keep the field public and keep its type. I could make it private behind an accessor or wrap it in a small model class, but the test reads the field directly. Either of those would turn a naming fix into a design change with its own risks. I am also leaving the extra key "jsonArray" alone, because the stops screen reads it by that name and renaming it would couple this change to another activity. The local `array` in the request builders keeps its name as well. The confusion came from the field's name, and once the field is named well the local is clear enough in context.

The logic has to stay exactly as it is. That covers the `length() == 0` checks that decide whether to build the single drop and the `length() > 1` test that chooses between "N stops" and the "add stops" prompt. It also covers the count sent as "total_drop_location", which is either the array length or "1". The null checks stay where they are and I add none. This is a rename, so I am not adding or removing guards in the package-list path or anywhere else. The comments that name the field must be updated too, including the one on the 199 result, which I will rewrap so it stays within the line width. A comment that still says `array1` after the rename would be worse than the old name.

Because the field is public, other code could reference it. The test class does: it asserts on `main.array1.getJSONObject(1).getString("drop_location")` after receiving the stops result, so that line has to change to `dropPoints` at the same time. I should also search the project for any other access to the field, for example from fragments or adapters that hold the activity, before calling it done. If anything was missed, the compiler would catch it.

For testing, the existing test already pins the behaviour that matters. After the stops screen returns, `tvStops` reads "2 stops" and entry 1 of the drop list has drop_location "Karol Bagh, New Delhi". That test then continues by picking a new drop of "Saket" and waiting for the progress bar to clear. With the reference updated, that test should pass unchanged. That is the evidence that the rename kept the state transitions and the requests identical.